The fitting progress screen crashes when the plan is in the preparation ("C") stage but the server returns no rows: the screen closes instead of showing the empty-state image. When rows do arrive, the empty image should also be hidden. Separately, when there is no preparation stage, the strip of progress labels ends up narrower than it really is each time the layout is worked out again, so the right-arrow limit drifts. The screen should show the empty image without crashing, and the strip width should match what is shown.

In the response handler, a "now" value starting with "C" sets position 0 and unconditionally calls setSectionDay(0) on list.get(0). If the array is empty, list has been cleared and nothing is added, so get(0) throws an IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the screen crashes before the empty state can appear. I'll guard that call with a list-size check and update the nearby comment so it says the first row is marked only if there is one. In the branch where the array has entries, I'll hide nullRemindImg so a stale empty image doesn't stay over real rows. Where it is made visible in the empty case probably lives elsewhere in the handler, and I should confirm that path still runs.

In the progress-label setup, the branch without a "C" stage hides label 0 and subtracts one label width plus 20 dp from progressLayoutWidth every time it runs. If that method runs more than once, the width keeps shrinking. I'll subtract only when hasPrepareProgress is still true, then clear the flag, so the reduction happens once per change from having the stage to not having it. I still need to check what hasPrepareProgress starts as. If it starts false, the first pass would skip the subtraction it needs.

The test should log in, store a plan with "now" set to "C01" and no rows, launch the activity, and wait until nullRemindImg is VISIBLE. That pins down both that there is no crash and that the empty state shows.